On the music screen, tapping the download or track-list menu action before the player service has connected crashes the app, since both actions need the current track. Leaving the screen in that window also never releases the binding. The early tap should be a harmless no-op, and every visit should release its binding.

onOptionsItemSelected sends action_download straight to onDownloadClicked, and the track-list action also reads the current track. Both assume musicService is set. It is only set once the bound service connects, so a quick tap right after opening a track dereferences null. I want to treat the press as handled and do nothing, rather than add null checks deeper in each handler. The handlers probably touch musicService in more than one place, and a single guard at dispatch covers both actions. Other menu items keep their current path.

In the teardown, unbindService sits inside the musicService != null branch. A view torn down before the connection arrives therefore leaks the binding. Every view binds once, so the unbind belongs outside that branch. Saving TRACK_POSITION still needs the service and stays inside it. A test should tap the track list before playback starts and stay on MusicFragment, then open TrackListFragment once playing.